The account status loader accepts only the account view model, so it no longer fits the shared helpers it passes its view model to: the error callback and completion action now take the common capacity scope. The loader should work with that shared scope, so it still builds and still clears the loading state when a request fails or ends.

Right now AccountStatusLoader keeps an AccountViewModel and passes it into every piece of the SIM status and account info flows: AccountStatusCoroutine in onEach, AccountCompletionAction in onCompletion, StatusCallback for failures, and ViewModelScopes.of for the scope. StatusCallback and AccountCompletionAction now take a CapacityScope and reset its isLoading, and the joint load task casts its target to CapacityScope too. So the loader's field is the wrong type. I'm retyping the field to CapacityScope rather than casting at each call site, so every helper gets one consistent type. I still need to check that AccountStatusCoroutine's constructor and ViewModelScopes.of accept a CapacityScope. I also need to check that whoever builds the loader passes something that is one.

The two onEach calls get an explicit cast of AccountStatusCoroutine to suspend (Any?) -> Unit. Its declared type probably doesn't line up with what onEach expects once the element type is Any?, and the cast pins it down. I want to confirm the class really is invocable with a single value, or the cast will only fail at runtime. A test should check that a failure in either flow (kinds 1 and 3) and the normal end of the SIM status flow both leave isLoading false.